On the new-users tab of the speed-find screen, a failed load while offline shows the "网络异常，请检查网络设置!" toast, but the "加载中..." loading indicator can stay on screen. After a failed load, the loading state should clear so the screen does not look stuck. Later pulls should still show empty results first, then rows.

The existing test signs in with an expired ticket and removes the active network. It opens the new-users list and waits for the offline toast. Then it signs in properly and swipes to refresh, expecting empty and then rows. Nothing checks whether "加载中..." is still showing after the failure. So the fragment probably shows the loading text when a request starts and clears it only on success, leaving it up when the request fails. The fix probably belongs in the fragment's error path: whatever shows the loading state has to be hidden there too, not only on success.

The test should pin this down right after the offline toast appears, by asserting with ServerRule.shows(refresh, "加载中...") that the loading text is gone. After that, the existing pull-to-refresh flow must still work unchanged, because hiding the indicator must not break the next load.